The market index screen shows the range's volatility about a hundred times too small. The change ratio is a fraction, so a move from 1200 to 1300 should read "+8.33%", but the formatter prints the fraction as though it were already a percent.

Today formatPercent takes a Float, returns "--" for null, and otherwise formats the value straight with "%.2f%%", adding a "+" only when it is above zero. Its doc comment says the ratio arrives already in percent. The caller's value is probably WatchTrendInfo's (end - start) / start, though, which is a plain fraction. So 0.0833 comes out as "+0.08%". The fix I want is to scale by 100 inside the formatter and update the comment to say it takes a fraction. Making every caller pass percent would spread the conversion around, and the name and docs already promise a percent string. Other callers of formatPercent still need a look, in case any of them really does pass percent values. Null still gives "--". Zero and negative values get no plus sign, as before.

The market index test should use prices where the result is clear: a first price of 1200 and a last of 1300. It should check that the volatility view shows exactly "+8.33%". Its price checks should strip commas, because thousands separators may now appear in the formatted prices.